When the model editor screen is torn down, the two textures it loads for its centre button (the normal and pressed images) are never released, so they keep using GPU memory. They should be freed along with the rest of the screen when it is disposed.

Right now ModelEditStage builds the centre "set" button from two local Texture objects, loaded from gui/set_center.png and gui/set_center_clicked.png. Each is wrapped in a Sprite and a SpriteDrawable. Once the method returns, no field of the screen holds the Texture itself, so dispose has nothing to free and the textures leak. Each time the editor is opened and closed, two more managed textures pile up. The same kind of leak is being closed for the edit-buttons screen, and for the Pixmaps that tinted textures are built from.

The least intrusive fix is to keep the locals, so the drawable setup stays as it is, and also assign each new Texture to a field: spareTexture1 and spareTexture2. These names suggest the fields already exist and are meant for this job, though I still need to check that dispose releases them. A test should open and then dispose the editor and assert that Texture.getNumManagedTextures() returns to zero.